The Chinese translation screen's voice-service download and recording upload declare their network helper with the bare bean type. Their call and callback carry the wrapped response model. The helper's type should match what is actually sent and received, so the screen type-checks consistently and keeps working.

In downloadVoiceService and the submit path, the Call and the ResponseCallBack are both typed as BaseObjectModel of the bean. NetUtils, however, is declared with just CommonBean or FileBean. That only works if NetUtils' type parameter means the inner bean. The new level-report screen declares NetUtils<BaseObjectModel<TestReportBean>> for the same pattern, so the helper's parameter is probably meant to be the full response type. These two declarations are the odd ones out. Whether NetUtils' enqueue signature itself ties Call<T> to ResponseCallBack<T> still needs a look, but aligning the declarations is right either way.

The fix is to type each NetUtils with the wrapped model. I am not unwrapping in the callbacks, because they already read the BaseObjectModel. Nothing at runtime should change. Other NetUtils call sites across the project need the same check. A build that compiles this fragment, plus a quick check that both requests still reach their callbacks, is enough.